The album test (`anAlbumShowsItsGridAndOpensItsImages`) and the shared content-detail test helpers still contain temporary debugging code. It pipes Robolectric's log to standard output and prints "DBG"/"DBGV" lines with screen text and view trees. This clutters test output for everyone running the suite. The tests should run quietly and keep checking exactly what they check now.

The album test currently sets `ShadowLog.stream` to `System.out`, which sends every Robolectric log line into the console. It also wraps the wait for the grid in a try/finally whose only job is to print the screen text from `SignIn.screen(detail)` and the adapter count. `ContentDetailTest` also still carries a recursive `dump` helper that walks every view and prints the id path, visibility and text of each text view that has text. These were probably added while chasing a flaky album grid. Now they only produce noise, and because `ShadowLog.stream` is a static field, the stream setting may carry into later tests in the same run.

I will make the wait a plain `SignIn.await` on the adapter having two items, with nothing around it. I will delete the log redirect and remove `dump` entirely rather than leave it unused. Before removing `dump` I need to check that no other test calls it. The assertions stay unchanged. The grid still has to reach two items, the second item's click still has to open an intent whose class ends with "LanleTecActivity", and a failing await still reports as before, only without the extra printed line.